The widget package's main button class goes by the name Button2. The "2" suffix is confusing: it suggests there is a first version, or a second kind of button, that a caller should pick between. StatusScreen and the other screens and dialogs all build their buttons from this class. I want it referred to everywhere by the plain name Button, so the code reads clearly, with no change to how any button looks or behaves.

StatusScreen holds a public actionButton field and creates two buttons in its layout code. One is an image-less originButton on the right panel. The other is the action button on the left panel, built from GameScreen.panelId(23). Both are typed and constructed as Button2 from the button package. The same type appears in TextDialog's scrollBar, in TelemetryScreen, ServiceMenu, FriendInviteScreen, SlideMenuScreen and OptionsMenuScreen, and probably in more places. Nothing about behaviour is wrong. The cost is only in readability.

This is a pure rename at every use site. Each constructor call keeps exactly the same arguments: false, null, the image id, the three 221s or 226s and the x offset. The setTint and setDepth calls are also untouched. So layout and action codes cannot shift. I rename rather than add a Button subclass or alias, because an alias would leave two names for one thing, which is the confusion I want gone. The catch is that a class named Button may already exist in the package. I still need to check that before renaming, and confirm the constructor overloads used here (boolean/String/int/int, boolean/int/int/int, and the eight-argument form) carry over intact. Because actionButton is public, any outside code that reads StatusScreen.actionButton with the old type must be updated too. Every import and reference across the project has to move together or the build breaks. A clean compile plus a quick check that the screens still respond to the same taps is the real test.